The list writer for string lists in app.fragments extends, implements and calls Kotlin runtime helpers through unclear package and member names such as collectionsutil.Intrinsics, core.Unit and Unit.a. These do not match the real Kotlin stdlib, so the class does not line up with the Kotlin runtime it depends on. It should use the standard Kotlin runtime types and members.

StringListWriter is a Function2 lambda. Its untyped invoke casts both arguments to a List<String> and a ListItemWriter, calls the typed invoke, and returns a Unit singleton. The typed invoke null-checks the writer through Intrinsics.f, writes nothing for a null list, and otherwise writes each string in the list's own order. The trouble is that Lambda, Function2, Intrinsics and Unit are reached through names like collectionsutil, functions and core, and through members f and a. They should point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling writers for matches, sports, teams, feeds and probable content are moving to those same names, so I'm following that pattern. I'm not keeping local aliases.

The behaviour should not change. The null-writer check, the empty handling of a null list and the iteration order all stay as they are. So does the ClassCastException on bad arguments. Sibling writers also rename the item write call from d to writeObject. I still need to check the per-string write call in this loop. A test should pin down three things: a null writer throws, a null list writes nothing, and a list is written in order with Unit.INSTANCE returned.